The push-read API interface is hard to read and work with because its return type and annotations use short, unclear names. It should use the standard Retrofit and RxJava types that the rest of the project builds against, without changing the request it sends.

Right now `PushReadApi.markPushRead` returns `ab<Response<EmptyBean>>`. It is annotated with `@o(a = "/mobile/api/push/readMark")`, and its two parameters carry `@t(a = "pushId")` and `@t(a = "pushType")`. The imports `d.a.ab`, `h.c.o` and `h.c.t` don't say what they are. Used this way, they read as an RxJava observable, a POST annotation and a query annotation. I'll switch them to `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Query`. The sibling interfaces (`SchoolApi`, `IntegralPayApi`, `GrowthCommentApi` and others) get the same treatment, so the mapping is the same everywhere.

I'm keeping the parameters as query parameters rather than moving them to `@Field` with form encoding. That would change what goes over the wire. The path and parameter names stay exactly as they are. The callers of `markPushRead` probably subscribe to the result and should still compile against `Observable`, but that needs a look. A test should check that the built request is a POST to `/mobile/api/push/readMark`, with `pushId` and `pushType` in the query string.